When the contacts provider rejects a batch during an SD-card restore, the failure is swallowed. The batch is dropped and the restore still reports success, so contacts are silently lost. The restore should fail with an error result instead, so users and callers know the data did not land.

In ContactSDCardTask, the batch helper catches any exception from applyBatch, prints it, clears the list and returns null. Callers probably treat null as "nothing to do", so the task finishes with a success result while the rows are gone. The cloud-side ContactTask.digestDBBatchOperation and GroupTask follow the same log-and-drop pattern, so I am changing all three to clear the list and rethrow wrapped in IllegalStateException. Letting callers check for null instead would mean touching every call site. Keeping the list cleared on failure matters, because callers reuse the same list. I still need to check that the task's outer handling turns the exception into the error result 2 rather than a crash.

For the test, I extend ContactSDCardRestoreTest. After the existing successful restore, I install a provider whose applyBatch throws on any raw_contacts operation, registered with Robolectric under "com.android.contacts". Then I assert that restoring the same zip yields result 2. The server-side restore test gets the same check.